The serializer helper that converts values and IData trees to NBT is full of old-style boilerplate. Every type check follows the same pattern: an instanceof test, then a separate local variable built with an explicit cast of the same object. The item stack reader also casts a value that already has the right type. A few timing helpers cast a long to double before dividing by a double literal. This noise makes the dispatch chains harder to read and review. It should be cleaned up with no change to what gets serialized, read back, or printed.

Right now the value-to-data method checks `obj instanceof class_2338` and then declares `class_2338 pos = (class_2338) obj`. It does the same for `class_2382` with `vec`. `dataToNBT` repeats that pattern about ten times: KeyData, `ListData<?>`, StringData, BoolData, ByteData, CharData, DoubleData, FloatData, IntData, LongData and ShortData. Each branch writes the type twice and adds a throwaway line that carries no information. The item stack reader wraps the result of `class_1799.field_49747.parse(...).result().orElse(class_1799.field_8037)` in a `(class_1799)` cast. That result is probably already typed as the stack class, so the cast adds nothing.

The cleanest fix is Java's pattern matching for instanceof. Writing `obj instanceof class_2338 pos` binds the variable only when the test succeeds, which is exactly how these branches use it. I considered turning `dataToNBT` into a pattern-matching switch. That would be a larger change, and it depends on a newer language level and on how IData is sealed, which I would still need to check. Keeping the if/else chain also keeps the branch order the same. Order matters here because `class_2338` is tested before `class_2382`, and a BlockPos is probably also a Vec3i. If the order changed, positions would be written with the vec3i keys. I am keeping that order exactly.

Behaviour should not change at all. Each binding has the same name as the old local (`pos`, `vec`, `keyData`, `listData`, `stringData` and so on), so the branch bodies stay the same. For `ListData<?>`, the pattern with a wildcard type is legal, and the body still iterates `listData.data` as IData. Removing the stack cast only works if the compiler agrees on the inferred type. If `parse` on that codec returns something looser than the stack type, the build will fail and I will keep the cast. I expect it to compile. After the parse, `method_7939` still restores the count from the stored "count" entry.

The same kind of cleanup applies to the multi-thread finder classes: MultiThreadFinderList, MultiThreadFinderCollection and MultiThreadFinderMap. Their debug timing code does `(double) duration / 1_000_000_000.0`. Because the divisor is a double literal, the long is widened anyway, so dropping the cast gives the same value. In `printExecutionTime` in the map finder the cast applied to `(endTime - startTime)`. Without it, the subtraction is still done in long before widening, same as before. The comments and printed messages stay as they are.

There is one edge case worth checking. A null `obj` or `mainData` fails every instanceof test, with or without patterns, so any fallthrough handling after these branches behaves as it did. Pattern variables are scoped to their branch, so the short names cannot clash across the chain.

Tests should pin down round trips. A `class_2338` should serialize with the `x_blockpos_value`, `y_blockpos_value` and `z_blockpos_value` keys, not the vec3i ones. A plain `class_2382` should use the vec3i keys. `dataToNBT` on a nested KeyData holding a ListData and each primitive kind should produce the matching NBT tag types, with a CharData becoming a one-character string tag. An item stack written and read back should keep its count, and a tag that fails to parse should still come back as the empty stack.